Today a group's chat limit ("who may chat in this group") is reached from the group's conversation info screen. That screen is a stopgap for groups: it shows only the group id and a chat limit row, and none of the group's other settings. Group chats should get their full settings screen there, and the chat limit choice should belong with the other management options on the group's manage screen. Tapping the chat limit row on the manage screen should open the chat limit picker. The chosen value should reach the app server and come back to the manage screen.

Right now ConversationInfoActivity, when it gets a "group_id" and no single-chat conversation, builds a bare LinearLayout with the id and a CHAT_LIMIT_TITLE row. That row launches SelectChatLimitAct for result and keeps the returned value in its own chatLimit field. GroupManageActivity, which takes a parcelable "groupInfo", inflates GroupInfoManageBinding with a GroupInfoManageViewModel for the chat limit instead. So there are two paths to the same setting, and the info screen never shows the group's real settings. I'm turning ConversationInfoActivity into a plain host: it looks up the group conversation from "group_id", finishes if nothing is found, and otherwise shows the group settings fragment. The chat limit row and its onActivityResult handling move to GroupManageActivity, with the same CHAT_LIMIT request code and the same public chatLimit field.

I could keep the row on the info screen and also show the fragment. But the manage screen is where group administration lives, and one entry point is simpler. Launching SelectChatLimitAct from the manage screen reuses the picker that already talks to the app server, so no second code path has to be kept in step with it.

The test for SelectChatLimitAct has to follow the row. It should build GroupManageActivity with an intent that carries a GroupInfo for the created group under "groupInfo", not a "group_id" string. It then finds the CHAT_LIMIT_TITLE row through the SettingScreensTest helper, clicks it, and runs the started activity. It still checks that picking "friends only" stores frequencyLimit 1 on the app server. I'm keeping the local variable named info to keep the change small. A GroupInfo built only from the id is probably enough, since the manage screen just needs the group's target for the extra it passes on. The group settings tests are being rewritten separately to open the info screen with the fragment.